The list of locked files lives in a database in shared external storage, under a hidden `.GalleryLockerDB` folder. Any app or user with storage access can read it or delete it. It should live in the app's private database location. Existing users must keep their locked-file records after the upgrade, and the old shared copy should disappear.

Right now DBhelper passes SQLiteOpenHelper an absolute path made from Environment.getExternalStorageDirectory(), ".GalleryLockerDB" and "filelock". The records therefore sit in shared storage. If I only change the name to plain "filelock", SQLiteOpenHelper resolves it under the app's private database directory. On its own, though, that would orphan every existing user's rows. So before the DBCommunicator constructor creates the helper, it copies the old file to con.getDatabasePath("filelock") and then deletes the old file.

I copy only when the old file exists and the new one does not. That way a second launch, or a fresh install, never overwrites the private database. I create the parent directory first because the databases folder may not exist yet. FileUtils.copyFile now closes its streams through try-with-resources, so the data is flushed before I delete the source. If the copy throws, the delete is skipped and the stack trace is printed. The helper then opens an empty private database, but the old file stays on disk.

A test should seed an old-style lockedfiles table in shared storage, unlock the app, and confirm the folder from that row shows up. It should also confirm the private database file exists and the shared file is gone.